Driver registration sends the wrong data. AssignDriver takes a region code, a store code and an auth token and passes them into registerDevice. The registration request needs the user's id, the vehicle type and the plate. Registering a driver should submit those real details.

Today AssignDriver keeps regionCode, storeCode and authToken. It forwards them in that order to DriverApiService.registerDevice. That function builds a DriverRegisterRequest from its three parameters. Its parameters are currently named accessCode, fcmToken and deviceName, which do not match what AssignDriver passes either. I am renaming registerDevice's parameters to userId, vehicleType and plate so they match the request. Once that is done, AssignDriver's constructor should carry the same three values in the same order, and invoke() passes them straight through. The state handling around the call does not change: it sets isRegistering, clears registerError, and stores nothing on failure.

Because every argument is a String, a wrong order still compiles. So callers that construct AssignDriver need checking by hand, not just a build, since they probably still pass region/store/auth values. The same pattern appears in markPickup, which now takes a code, and PickUpOrderJob follows it. A test should mock the API and assert that DriverRegisterRequest receives userId, vehicleType and plate in the correct positions.